Several test classes each carry their own copy of the same helpers: logging a phone in on the stub server (reading the SMS code from the server through reflection) and posting form data to it. These copies drift apart, so the tests should share one implementation owned by the test server wrapper.

Right now DownloadTest calls RingHost.login and RingHost.post. RingHost keeps its own login, which sends a code, reaches into TestServer's private "server" field with reflection, and logs in. It also keeps its own form-posting method. PlaybackTest and AccountTest repeat the same idea with a varargs key/value post and a newUser helper that uses ReflectionHelpers. Three near-copies is the actual problem. TestServer already hands out the URL, so it is the obvious single home for login, post and access to the stub server. I am not folding everything into RingHost, because its job is hosting the ring SDK, not talking to the server.

In this file only the login and post call sites change. RingHost.phone still sets up the SDK side, so it stays. TestServer.post takes one preformatted form string, which these calls already pass, so their arguments stay as they are. The RingHost copies can then go, along with their now-unused imports. AccountTest's bare "about-us" call will need an empty form string. After that, running the download tests unchanged should still show the same saved, listed and deleted behaviour for both paid and unpaid users.